Calls to getSharedPreferences in the connection manager and in LocationPoint pass a bare 0 as the mode argument. Readers have to know that 0 means private storage, and linters flag it as a magic number. The calls should state their intent in readable form, while keeping the exact same storage behaviour and the same preferences file, so that the cached location list and the like flags stay intact.

At present saveBangla, saveBanglaList and getBangla each open the PREFS_NAME preferences with a literal 0. The like, unlike and isLiked methods in LocationPoint do the same. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant documents the intent without changing behaviour. The file name and the data are untouched. The cached JSON under BANGLA and the per-id like booleans stay readable after an update. I considered pulling the lookup into one shared helper that returns the preferences. That is a larger refactor than this readability fix needs, so I am substituting the constant at each call site instead.

Every call site that opens the file has to be updated together, or a stray literal 0 will remain. Other classes that open PREFS_NAME probably need a look too. There is no edge case here because the value is the same. A test can save a list with saveBanglaList and read it back through getBangla. It can also check that like followed by isLiked returns true and that unlike followed by isLiked returns false. Both round trips should pass exactly as they did before.